The map-stage list test for job 40, where a newly released map is offered and becomes current, cannot drive the release the way a real user does. Today it reaches 80% of the first map's residents by marking them as met on the server. It never checks in with a resident on the map. The map tests' helpers for opening the map tab and checking in with an NPC can't be reached from another package. They also always pick the first resident within reach, so a test can't ask for a specific one, such as a resident placed after walking on. Other suites should be able to reuse these helpers and choose which resident to check in with.

Right now `openMap` and `checkInFirstNpc` in MapJobsTest are package-private statics. `checkInFirstNpc` waits for NPC markers to appear on the map handler and then calls `fingerOnNearNpc`. That helper walks `handler.npcMarkers` and skips any marker whose distance from the presenter is not 1, which means anything not within reach. It puts a finger on the first remaining marker and returns that resident. Then `checkInFirstNpc` waits for the check-in dialog that contains the "listen to story" string.

The map-stage test lives in a different package, the mapstagelist one. I want it to stand at a point, open the map, see seven residents, and mark those seven as met on the server. Then it walks 2 km on, waits for fourteen markers, and checks in with one of the newly placed residents so that the eighth meeting releases みなとの町. That needs two things. The helpers must be public. And the check-in must be able to pass over residents within reach that the user has already met. After the walk, the old ones may well still be close enough. Iteration order over `npcMarkers` isn't something I want to rely on, so "first within reach" could land on one of the seven. The test wants `npc.getNpcTypeId() > 107`.

The simplest route is a `java.util.function.Predicate<Npc>` parameter on both `checkInFirstNpc` and `fingerOnNearNpc`. The reach check stays as it is, and the predicate is added to the same skip condition. So a marker is used only when it is within reach and the predicate accepts it. I considered an overload that keeps the old signature. I chose to update every caller to pass `any -> true` instead, so the behaviour stays explicit. A separate helper that takes an id would be too narrow, and the predicate covers that case anyway. `fingerOnNearNpc` is only called from inside the class, so I keep it package-private. `openMap` becomes public along with `checkInFirstNpc`. The map-stage test also calls `MapJobsTest.standAt`, `LAT` and `LNG`. Those probably need to be reachable from that package too, and I still need to check their visibility.

The callers that have to change are the two tests in this class and the one in RequestJobsTest. Each passes `any -> true`, so they keep the old first-within-reach choice. The Javadoc on both helpers should say that the resident must also be accepted by `which`.

There is one edge case. If no marker within reach passes the predicate, the loop in `fingerOnNearNpc` ends without a match. I need to check what happens after it. Most likely it fails or returns null, and the caller's wait for the check-in dialog would then fail with "no check-in dialog". That message is acceptable, but the map-stage test should first assert that the fourteen markers are there, so a failure points at the real cause.

For tests, the existing map and request tests must still pass unchanged with `any -> true`. The new job-40 test then pins the behaviour: after the walk, the check-in goes to a resident with type id above 107. That makes the eighth meeting, which releases the second map and makes the confirmation dialog appear.